When a new search runs on the dashboard, the results list can be changed from the network thread before the main thread updates the view. The list's data and what it displays then disagree, which can crash or corrupt the list. New results should reach the list only on the main thread, and a regression test should cover this.

The search flow in DashboardFragment sends a request through httpClient and handles the response in an OkHttp callback. The callback probably writes the parsed results straight into the adapter's backing list and only posts the refresh through the handler. If so, the adapter's item count changes on a background thread while the RecyclerView still shows the old rows. That kind of mismatch is what triggers RecyclerView's inconsistency errors. The fix is to build the new data off the main thread and hand it over, both the data swap and the notify, in one handler post. Marking the adapter or list as synchronized would not help, because the view would still be out of step.

The test has to catch the background write itself. It runs a search that yields two items. It then runs a second search answered with "[]" and waits until the API has received both requests and the dispatcher has no running calls. At that point the adapter must still report 2 items, because nothing has run on the main thread yet. Once the main thread gets a turn, the list's children should drop to 0. The test lives in another package, so it needs access to httpClient, and the field's visibility still needs a look. Separately, the preview and save buttons should stop spinning when requests aren't allowed or the JSON fails to parse. The download toasts should use the title captured when the save button is clicked.